Refreshing the cached assignment results breaks in two cases. When content has a maximum score of 0 (nobody has attempted it yet, or a block carries no points), the weighted final score for that row comes out empty. The column does not accept an empty value, so the whole refresh fails. Students who have no cached row yet are also not kept apart: their results can merge into a single row instead of one per student, content and assignment. The refresh should always finish, report 0 where no score can be computed, and cache each student's best result separately for each content entry and assignment.

The refresh is one REPLACE INTO ClazzAssignmentRollUp fed by a UNION of two SELECTs. The first handles content linked through ClazzAssignmentContentJoin. It divides the raw score by the content's maximum from MaxScoreTable, falling back to 0 when there is none, then scales by 100, cacjWeight and, for late statements, the late penalty. The second handles file submissions. It divides the marking statement's score by CourseBlock.cbMaxPoints, also falling back to 0. Both write the result into cacheFinalWeightScoreWithPenalty, a column that does not accept NULL.

The first fault is the division. The code turns a missing maximum into 0 and then divides by it, and in SQLite dividing by zero gives NULL, not an error. So content nobody has attempted, or a course block with cbMaxPoints of 0, produces NULL for the final score. The insert then hits the NOT NULL constraint and the whole statement fails, so no other pair gets refreshed either. I want 0 in that case. Wrapping each whole CASE in COALESCE(..., 0) does this in one place per SELECT. It also covers both branches, on time and late, without repeating the guard. I could instead change the fallback denominator or add NULLIF, but any other fallback value would invent a score. A NULL that turns into 0 at the end means exactly "nothing to score". The second SELECT has the same shape and needs the same wrap.

The second fault is subtler. The first SELECT ends with GROUP BY cacheClazzAssignmentUid, cacheContentEntryUid, cachePersonUid. Those names are meant to be its own result aliases. But the query joins ClazzAssignmentRollUp itself, to compare new statements against the cached score, and that table has columns with exactly those names. So the grouping probably binds to the joined table's columns. For every pair not cached yet they are NULL, and all such pairs fall into one group. Then only one arbitrary row survives for them, not one per student, content and assignment. I will group by the source columns the SELECT actually reads: ClazzAssignment.caUid, ClazzAssignmentContentJoin.cacjContentUid and ClazzEnrolment.clazzEnrolmentPersonUid. Grouping by position would also avoid the clash, but it silently breaks if the column list is reordered. Qualified names say plainly what is meant. I also want a comment explaining why the cache* names must not be used there, so nobody "tidies" it back.

Edge cases to keep in mind follow. A student who attempted on time and then late must still get one row per pair, and REPLACE drops the old row because it breaks a uniqueness constraint, while the new row does not keep the old cacheUid because cacheUid is not in the column list. That is already described in the existing comment and does not change. Inactive content joins stay filtered as before. I will keep the scoring formulas identical apart from the outer COALESCE, so scores that were computable before do not move.

This SQL probably lives in more than one place in the project, since the DAO declaration carries the same query text. I still need to look and keep the copies identical, or the fix will be lost on the next rebuild of the implementation.

A test on an in-memory database should cover several things. Plain inserts and updates are stored, and a duplicate uid raises SQLiteConstraintException. One student scores 6 of 10 on content in time and 9 late with a 20 percent penalty, and the cache keeps the best result after the penalty, once per student, content and assignment. A second content entry nobody tried refreshes without failing and shows a final score of 0. A marked file submission lands in its own row with content uid 0.